The precondition checks in the audio recorder's message handler go through oev.A, a helper whose name says nothing about what it does. A reader has to look it up to learn that it raises a state error with the given message when the condition is false. The same cryptic helper family (A, q, r, z, o, K, P) is used across the plugins. Call sites should read as what they are, state checks with messages, so the start, prepare and stop guards are clear at a glance. Behaviour must not change.

In the handler, the start path checks that the recorder is prepared and not already recording. The prepare path checks that it is not already prepared. The stop path checks that it is recording. Each guard calls oev.A(condition, message). As I read it, oev.A raises an IllegalStateException carrying the message when the condition fails. The error then reaches the reply through the surrounding try, which the comments about setting and clearing the recording flag depend on.

The fix is to route these calls through a helper whose names say what they do. It is Preconditions2, and it keeps the Guava-style split: checkState for bad object state, checkArgument for bad inputs. Each oev.A call becomes Preconditions2.checkState with the same condition and the same message. checkArgument would be the wrong choice, because these are lifecycle state errors and the exception type has to stay the same. Anything that catches or reports on the exception depends on that. Wrapping the old helper, or only adding comments at the call sites, would leave the meaningless name in place everywhere else.

The other call sites need the same mapping, chosen carefully. The one-argument q becomes checkState, z becomes checkArgument, r with a message becomes checkArgument, o becomes format, K becomes isNullOrEmpty, and P becomes equalsIgnoreCase. Getting any of the q, z or r mappings wrong would quietly change which exception is thrown. A test should show that calling start before prepare, prepare twice, start twice, or stop while idle each still produces an error reply with the exact message text. It should also show that the prepared and recording flags are unchanged after each failure.